Null and equality checks in CalendarRangeOptions and a number of other model classes go through y.h_2, whose methods are called f, a, d and e. Those names say nothing about what they do. The checks should call the standard Kotlin runtime null-check and equality helpers directly, under their real names, so readers see the intent at a glance. Behaviour must stay the same.

Right now the CalendarRangeOptions constructor guards type with y.h_2.f(type, "type"). Its equals compares rangeTypes, from, to and selection through y.h_2.a. The type field is checked by reference and startOfWeek as an int. From the call sites, f acts as a parameter null check and a as null-tolerant equality. Across the project d and e probably map to checkNotNull and checkNotNullExpressionValue. The helper class's name hides all of this.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the helper. I am not writing my own Objects.equals or null checks, because the other call sites may depend on the exact exception type and message that Intrinsics throws. Using it directly keeps those intact. In this file I use fully qualified names to match the neighbouring files. Permission2 imports Intrinsics instead. Other callers of y.h_2 still need a look before the helper can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down the current behaviour. A null type should still throw with "type" in the message. equals should treat null from/to as equal to null and unequal to a non-null date, and a different startOfWeek should still break equality.